The response-code settings in NetConfig are named timeout and retryCount. They actually hold the code that routes a response to error handling and the code that routes it to session handling. Anyone configuring codes through setConfig is misled by these names. They should be renamed to say what they mean.

Right now NetConfig.timeout defaults to "500", and XmlResponseParser compares the response's rc attribute against it to call handleError. NetConfig.retryCount defaults to "10", and a match on it calls handleSessionError. So nothing here is about timeouts or retries. The names describe unrelated concepts, and the setConfig parameter names carry the same confusion. I'll rename the fields to errorCode and sessionExpiredCode. I'll rename the matching setConfig parameters too, keeping their order and the "500" and "10" defaults, so callers that pass positional arguments are unaffected.

Because the fields are public static, any external reference by the old names will break. The parser has to switch to the new names, and I should search the project for other uses.

While I'm in the parser, I'll also drop the redundant local that shadowed the code field and assign to the field directly.

A test should confirm that rc="500" reaches handleError, rc="10" reaches handleSessionError, and okCode and the excluded codes reach neither. It should also confirm that setConfig overrides all of these.